Code that needs an empty list as a fallback uses an unclear local placeholder, `ke3.a`, which other files call `EmptyItems`. That hides intent and ties callers to a local holder. Null or absent lists should fall back to the standard Kotlin empty list, with unchanged behaviour.

In ConnectorStatusResolver, when the status string is "succeeded", the code iterates the device-state list and falls back to `ke3.a` when the list is null. What `ke3` really is stays unclear from here. It is used as an empty list, and other classes use an `EmptyItems` holder for the same job. I want everyone on one shared empty list: `kotlin.collections.EmptyList.INSTANCE`. That way the null fallback reads plainly and doesn't depend on an odd local class.

The null case must still loop over nothing. So a null device list keeps giving COMING_SOON or NOT_CONNECTED, never FAILED, which matches the comment. The same swap is needed in the other users: serializers, view models, the m29 layout delegate, HazeStyle and others. This matters most where identity or equality is compared, such as the `Intrinsics.areEqual(delegate.i, …)` check. Even if m29 and that check don't both move to the same empty list, the layout delegate is not rebuilt every time, because `EmptyList` equals any empty list. Once no callers remain, `ke3` and `EmptyItems` probably need a look before they are removed. A test should pin down that a null list with "succeeded" resolves the same way as before.